The literature reader's page fragment still depends on an unclear `Z2.a` helper for disposal and on an old `model.Page` type. The rest of the literature screens are moving to the shared RxKotlin disposal helper and the new page model. This fragment needs to follow so that pages passed between the activity, the controller and the purchase fragment type-check and are cleaned up consistently.

Right now PageFragment holds its page as `model.Page?`, takes that type in `newInstance`, and registers the text-size subscription through `.a(this.disposables)` from the unclear import `Z2.a`. The surrounding screens are switching to `app.model.Chapter3` for pages. LiteratureActivity's `getPageEntityAt`, LiteratureControllerWidget and LiteraturePurchaseFragment already expect `Chapter3`, so a fragment still exposing `Page` would no longer line up with callers that read or assign `page`. The `.a` call is probably the same "add to container" operation that RxKotlin's `addTo` provides, and the other files use that import, so I switch to it rather than keep a one-off helper.

The change is a type and import swap. The body of the text-size handler, including the `coordinatedTextSize` bookkeeping, stays as it is. I still need to check that `BaseFragment.disposables` is a `CompositeDisposable`, or at least something `addTo` accepts. I also need to check that every `page` field the fragment reads, such as any index, note or content, exists on `Chapter3`. A quick test should build a fragment with a `Chapter3` and confirm the subscription is disposed when the fragment tears down.